LanguageSelectDialog still imports and extends DialogFragment, while the project's other dialogs are moving to the `androidx.fragment.app.n_2` base class. Its bottom-anchored picker should build and show on that same base, so the dialogs stay consistent and compile against one fragment API.

Right now LanguageSelectDialog imports `androidx.fragment.app.DialogFragment` and extends it. Its sibling dialogs are being moved to `n_2` in the same `androidx.fragment.app` package: ConfirmDialog, EditDialog, DeviceSelectDialog, LoadingDialog, VoiceAssistantDialogFragment2 and the rest. The dialog-building method (Z in the siblings) and helpers like Q probably resolve on `n_2`, so leaving this one class on DialogFragment would split the hierarchy. The name `n_2` is unclear, but it is the base everything else uses. I'll swap only the import and the superclass. The FragmentActivity, RecyclerView and LinearLayoutManager imports stay as they are.

I also considered keeping DialogFragment and adapting the overrides, but that would make this one dialog different from the rest for no reason. Any caller that stores or casts this dialog as DialogFragment, or shows it through a manager expecting that type, still needs a look. A test should confirm that the dialog shows anchored at the bottom, lists languages through AiListAdapter, and leaves `selected` null when neither list has a "cn" entry.